EZELDEXP fails when the source value is zero. Instead of returning zero scaled by the requested power of two, it raises an exception whenever the power makes the exponent go out of range. Zero times any power of two is zero, so EZELDEXP should succeed and give zero for every power.

The code takes the biased exponent out of the double's bits, clears the exponent field, and adds pow. It throws if the result is below DOUBLE_MIN_EXPONENT or above DOUBLE_MAX_EXPONENT. A zero source has a biased exponent of 0. A negative power such as -1 therefore gives an exponent under the minimum and throws, even though the correct answer is plainly zero. A positive power would instead set a nonzero exponent on a zero mantissa and produce a nonzero number, which is also wrong. The comment treats zero and subnormals as the same case, but zero has an exact answer.

I handle zero on its own. When value == 0.0 I set exp back to 0 so the bits stay zero, keeping the sign bit. Subnormals and real overflow still throw. A test should set a NUM source to zero and a power of -1, give the result a nonzero starting value, call EZELDEXP, and check that the result comes out 0.